Several names in the live TV detail screen's view model, and in code near it, say something other than what they hold. The view model calls its API client `scheduleRepository`, but the client has nothing to do with schedules. Its boolean `hasMore` is really true when a page load is a refresh rather than a load-more. The view models for the film detail screen and the live TV list screen have similar misleading names. Please rename these so that they match what the code does. The intent is to make the paging and reporting logic readable without tracing every use. Behaviour must not change.

In the live TV detail view model, `hasMore` starts out true. On failure, a false value rolls `page` back by one and sets `STATE_MORE`; otherwise `STATE_REFRESH` is set. `LoadCategoriesAction` reads it the same way. When it is true, the action clears and refills `categories`. That is a refresh-versus-load-more switch, not "more pages exist", so I'm renaming it to `refreshing`. This also matches the local `refreshing` already used in the live TV list view model. That view model has its own `hasMore` LiveData with the opposite sense: it posts true when `pages <= page`, i.e. when no pages remain. I'll call that one `noMorePages`. Its long-press parameter `itemId` is checked against 1002 and then passed to `updateAttentionState`, so `categoryId` describes it better. That is probably a category id, which the callers should confirm.

The client class `LiveTvDetailRecord` serves channel detail, video and play-record calls. I'm renaming it to `LiveTvDetailApi` and the property to `detailApi`, next to the existing `LiveTvApi`. That means updating `LoadVideoAction`'s `model.scheduleRepository.getVideo`, the page test's import and direct call, and the class file itself. In the film detail view model, `lastPlayPosition` holds a wall-clock timestamp, so it becomes `lastPlayTimestamp`. `selectEpisodeIndex`/`episodeIndex` choose a clarity index and become `selectClarity`/`clarityIndex`. Other names change the same way: `pendingFlag` becomes `playingPreview`, `libraryLiveData` becomes `skipChoiceLiveData`, and `downloadRepository` becomes `homeApiService`.

These are pure renames, so there are no edge cases beyond missing a caller. The public names `detailApi`, `refreshing`, `noMorePages` and `selectClarity` probably have uses in fragments and activities, and I still need to search for them. The existing page test, which calls `addPlayRecord` through the renamed class, should keep passing unchanged.